The status bar setup in CreditRuleActivity compares against bare API numbers (21, 19) and passes a literal 0 as the status bar color. Readers have to recall what those numbers mean. Please make these checks and the color value self-describing, with no change to how the status bar looks or behaves on any Android version.

Right now the activity branches on Build.VERSION.SDK_INT >= 21 to clear FLAG_TRANSLUCENT_STATUS, set the layout-fullscreen and layout-stable UI flags, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and call setStatusBarColor(0). Otherwise, if SDK_INT >= 19, it only adds the translucent status flag. The comment above already explains these in terms of API 21 versus 19 and 20, but the code itself uses magic numbers. I'll swap them for Build.VERSION_CODES.LOLLIPOP and KITKAT, which are exactly 21 and 19, so the bounds and the >= comparisons stay the same. I'll also swap the 0 for Color.TRANSPARENT, which is 0x00000000. That needs an import of android.graphics.Color. Lint's API checks also recognize the named constants more clearly.

Behavior must be identical. The below-19 path still does nothing, and the order of the flag calls stays the same. I'm deliberately not moving to a helper or a compat library here, to keep the change purely cosmetic. A test isn't really needed beyond confirming the build compiles. At most, a check could confirm the status bar color is transparent on API 21 and up and that the translucent flag is set on 19 and 20.